MultiTypeHandler is the single callback that receives activity and permission-request results, but it implements an interface called d.b_2 with a method named f and reads the result through an opaque type d.a_2 with fields k and l. Nobody can tell from the code that this is the standard AndroidX activity-result callback, and callers and tests have to know these unclear names. The handler should present itself as an ordinary AndroidX `ActivityResultCallback` whose entry point is `onActivityResult`, consuming the standard `ActivityResult`, with behaviour for every handler type unchanged.

Today MultiTypeHandler implements d.b_2, and its f(Object) method is the only one that switches on `type`. The others cast `target` and would throw ClassCastException on a mismatch. In f, case 1 handles a permission-answer map. The default branch casts `target` to ProxyBillingActivityV2 and `result` to d.a_2. It takes the Intent from field `l` and the result code from field `k`, sends the extras to the activity's ResultReceiver `H` when one is set, and logs when the result code is not -1 or the response code is nonzero. The names d.b_2, f, d.a_2, k and l are unclear. They match AndroidX's ActivityResultCallback and ActivityResult shapes, so I'll use those types directly: `ActivityResultCallback`, `onActivityResult`, `ActivityResult.mData` and `mResultCode`.

I'm keeping the dispatch-by-type structure and only renaming the contract and the field reads. Splitting the class per callback would be cleaner, but that is a much larger change and isn't needed to make the intent readable. I'll implement ActivityResultCallback as a raw type, because one instance receives a LinkedHashMap in case 1 and an ActivityResult in the default branch. A single type parameter can't describe both, so the parameter stays Object. The class comment names f as the type-branching method, so it has to say onActivityResult instead. Edge cases stay as they are: a null Intent still sends null extras, and a null receiver still skips the send.

Other code probably still calls f on this handler or registers it where a d.b_2 is expected. Those call sites still need a look and must move to onActivityResult. The test class has to construct an `ActivityResult`, set mResultCode and mData, and call onActivityResult. Tests should pin down two things. First, the permission case still reports granted and denied codes in order. Second, an ActivityResult with result code -1 and a RESPONSE_CODE extra of 7 forwards "7 o1" to the receiver and leaves the activity finishing.